The shared core utility classes that many widgets call have opaque short names, so code like the search view's base helper is hard to read and review. Nobody can tell at a glance whether a call sets a click listener, reads a tag, checks for a tablet, logs, or applies blur. The wanted outcome is that these classes carry descriptive names everywhere they are used, including in comments that mention them. Behaviour must stay exactly the same: the same methods, arguments and conditions. This is a readability and maintenance change, not a functional one.

Today SearchViewBaseHelper imports a handful of core utility classes whose names say nothing: a0_2, i_2, k0_2, m_2, s_2 and o0_2. From how they are used I can tell roughly what each does. k0_2 attaches a click listener to rootLayout and reads the clear-material tag with a Boolean default. m_2.v() feeds the tablet-or-landscape decision in createView. a0_2.d(context) decides whether insets are honoured when ignoreInsets is set. s_2.a guards the debug logging in refreshPadding and s_2.b writes it. i_2.E and i_2.O set up the blur and zero it out in the onEnabledChanged callback. The problem is that a reader has to work all of this out from the call sites.

The fix is to give those classes descriptive names across the project: AiosUtils, BlurUtils, ColorUtils2, DeviceUtils and LogUtils. Then each call site points at the right class under its new name. Only the class names change. Member names such as A1, P, v, d, a, b, E and O stay as they are, and so do every argument, condition and branch. The createView expression, the insets check, the padding logic and the blur callback must behave exactly as before. I am not renaming the methods in the same pass. That would be much larger to review, and each rename would need its own check for behaviour. A class-level rename is mechanical and easy to verify. o0_2 has no clear role I can name yet, so it stays as is for now.

The comments need the same care as the code. Two comments here mention a0_2.d(context) and i_2.O. If they keep the old names after the classes are renamed, they will point at things that no longer exist, so they get the new names too. The other files that use these classes need the same treatment. The popup base, the edit-text style helper and the right-button helper are among them, and some of them also import classes I am not touching, such as d0_2, i0_2, e0_2, w_2 and p_2. Everything that still imports the old names has to move in step, or the build breaks.

There is one edge case I have to look at before finishing. This file already imports grid.DeviceUtils. Importing com.torviria.core.utils.DeviceUtils beside it would give two single-type imports with the same simple name. Java rejects that, and DeviceUtils.v() would also be ambiguous to a reader. I need to check how grid.DeviceUtils is used here. Then I need to settle the clash, either by qualifying one of the two or by choosing the name so it does not collide. I should not leave it for the compiler to find. The same check applies to any other file that imports a grid class with a matching name.

The ColorUtils2 name also deserves a look. The numeric suffix suggests a ColorUtils may already exist, and the methods called on it here are a click-listener setter and a tag reader, not colour work. I still need to confirm that ColorUtils2 fits its real contents.

Since behaviour must not change, the main test is a clean build of every module that uses these classes. After that, existing tests for the search view helper should pin down that createView still returns the same result for pad versus phone and landscape cases. The insets path should still refresh padding only when ignoreInsets is off or AiosUtils.d(context) holds. In the blur callback, an expanded view with blur enabled should still zero the colour alpha and drop the background.